The "My Coupons" screen no longer builds against the shared coupon adapter and the coupon request API, which now expose different signatures. The screen should compile again and keep working exactly as it does now: it lists the usable coupons 12 per page, and taps on a coupon image still reach the activity's click handler.

Right now `getRecViewAdapter` registers the activity through `setRealImgClickListener`. The adapter now exposes `realImgClickListener` as a Kotlin property, so I assign `this@MyCouponActivity` to it. `loadData` calls `getMyCoupon` with status 0, page size 12 and `pageIndex.toLong()`, and its listener is typed `BaseLoadListener<List<MyCouponBean?>?>`. The request's page parameter probably takes the base class's `pageIndex` directly now, so the `toLong()` conversion goes. The listener's type should be `BaseLoadListener<List<MyCouponBean>>`, with `success` receiving `List<MyCouponBean>?`, which lines up with what `loadSuccess` in `BaseRecActivity<MyCouponBean>` presumably expects. I won't loosen the shared signatures back to the old nullable element types. That would spread unneeded nullability to every caller.

`InvalidCouponActivity` makes the same request with status 1, so it needs the identical fix. Other screens such as `SearchHomeActivity` are being adjusted to the same API updates. A null `data` still reaches `loadSuccess` as null, so the empty and failure handling should stay as it is, though that is worth a look.

A check should confirm that the first page requests status 0 with size 12 and the current `pageIndex`, that later pages advance, and that an image tap invokes `realClick`.